The flows screen keeps showing flow items for the order status it saw first, even after a later order-detail response reports a different status, such as when the order moves on from CRAFT. The inner and outer flow lists should always reflect the current order status. That way the actions and appearance shown match the order's real state without leaving and reopening the screen.

Right now `orderStatus` starts as CRAFT and is reassigned from `request_status` on every order-detail response. The flow adapters, `innerAdapter` and `outerAdapter`, get `orderStatus` only when they are constructed. The bind code creates an adapter once and afterwards only pushes new data into it, so a status change never reaches them. Each detail response also triggers a new flows request, so onResume and repeated refreshes keep feeding new data into adapters still holding the old status.

The smallest fix is to compare the new status with the current one in the detail callback. When it differs, I null both adapters before assigning, so the next flows bind builds them fresh with the new status and a fresh listener. The listener otherwise stays in place. The other route is a status setter on the adapters, but that touches other classes and relies on them refreshing correctly. Recreating the adapters keeps the change inside this fragment. Because the reset happens before the flows response is bound, ordering is fine. I also need to update the field comment and the bind comment. A test should confirm that an unchanged status reuses the same adapter instances, and that a changed status produces new ones built with the new value.